Several public methods and the themed constructor of BaseDialogBuilder take parameters named i and i2, and getVigourThemeId uses the same names for its input code and its result. Anyone reading a call site or the IDE's parameter hints cannot tell whether an int is a string resource, a drawable or a theme code. The Javadoc even has to refer to "i" and "charSequence". I want these parameters and locals to have meaningful names, with the doc comments matching them. Behaviour, signatures and overload resolution should stay exactly the same, so existing callers are unaffected.

BaseDialogBuilder has a family of int-resource overloads: setVigourCheckBoxMessage, setVigourDescriptionMessage, setVigourMessageCustom, setVigourMessageFirst, setVigourMessageSecond and setVigourTransportMessage. Each one ORs its feature bit into mDialogFeature, resolves the id with getContext().getText, and delegates to the CharSequence overload. All of them take a single int named i. setVigourIconMessage has two int arguments, i and i2. The first is passed straight through as the drawable, and only the second is resolved to text. That is exactly where a bad name invites a swapped-argument bug at call sites.

The constructor BaseDialogBuilder(Context, int i) is the least clear. When i is less than or equal to 0, it treats the value as a V_DIALOG_* code and maps it through getVigourThemeId. A positive value is used directly as a style resource for the ContextThemeWrapper. Afterwards, ResMapManager.byDeviceType(mContext).fitConfig(true) replaces mContext. getVigourThemeId also reuses i for the code and i2 for the style it returns, starting from R.style.Vigour_VDialog_Alert and overwriting it in an else-if chain of constant comparisons.

My plan is a pure rename. I'll use messageId for the text resources, iconId and messageId for the icon overload, themeId for the constructor argument, and code and themeId for getVigourThemeId's input and result. In the CharSequence version of setVigourIconMessage, charSequence becomes message. This keeps the icon-then-message order readable in both overloads. I'm choosing renaming over something like an int-resource annotation or a typed wrapper for theme codes. Those would touch signatures or add dependencies, and the goal here is only readability with zero change to the API surface. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking.

The Javadoc comments need to follow the new names. Otherwise they would be stale the moment the code changes. The constructor comment describes the <= 0 versus positive split, the fallback of 0 and unknown negative codes to Vigour_VDialog_Alert, and the ordering constraint with ResMapManager. It should say the same things, only with themeId instead of i. The setVigourIconMessage comment should name iconId and message. I'll reflow the constructor comment slightly, since the longer name shifts the wrapping.

The edge cases are all about not changing logic while touching every reference. The constructor's boundary must stay themeId <= 0, not < 0, so that 0 still goes through getVigourThemeId and lands on the default alert style. The default initialisation in getVigourThemeId must stay before the chain, so that V_DIALOG_ALERT and unrecognised codes still return the base alert style. In the icon overload I have to make sure iconId still goes to setImageResource and messageId goes through getText, and not the other way round. The local named themeId inside getVigourThemeId doesn't clash with anything, because it is a separate method from the constructor. I'll still search the rest of the class for any leftover references to the old names after renaming.

Nothing else in the project should need editing, because no call site depends on parameter names. Existing tests, if any, should pass unchanged. The tests worth having would check the following. Constructing with 0 and with an unrecognised negative code both yield a context themed with Vigour_VDialog_Alert. A known code such as V_DIALOG_ALERT_LIST_MARK maps to its style. A positive style id is applied as-is. setVigourIconMessage(iconId, messageId) puts the drawable on icon_img and the resolved text on icon_message. Each int overload sets its corresponding DIALOG_FEATURE_* bit.